Several Robolectric test classes each carry their own copy of the code that fakes a login by filling AuthPref from the test backend's store. The copies have drifted apart. Some store the user, the cluster URL and an access token, and only some also store the supervisor's cluster list. Tests should set up a login the same way LoginActivity stores it, from one shared place, so that every screen test starts from consistent auth state.

ReportScreens.login looks up the user by email in the store and sets the user data, an Auth whose accessToken comes from store.open(u, clusterId), and the cluster as the URL. When pref.getLevel() is 4 or higher it also builds the user's clusters, each with its own access_token, sorts them by name, and calls setClusters. StockTest has an identical copy. HomeTest, KonsinyasiNotaTest and VisitTest use a shorter variant that always uses cluster 1 and never stores clusters. A supervisor logged in through those tests probably ends up with state that LoginActivity would not produce.

I plan to lift the fuller version into a static Login.as(store, email, clusterId) in the com.app.smssiap test package. It builds its own AuthPref from RuntimeEnvironment.getApplication(), which lets callers that never held a pref field use it. I could have put the helper on the ReportScreens base class, but the other tests don't extend it, so it is better as a standalone utility. Each caller then collapses to a single call. The short variants pass cluster 1. The Gson, Auth, User, Comparator and JsonElement imports then go unused and can be dropped. HomeTest still references Cluster elsewhere, so it keeps that import.

For sales users below level 4 the behaviour only changes in the Auth built from JSON, where token is an empty object instead of unset. I should check that no test depends on token being null. Supervisor tests gain a populated cluster list, so their expectations need a look. A test should pin down that a level-4 login stores the clusters sorted by name, each with its own token.